The list screen's binding class does not line up with the standard Android data binding library. It looks up view ids through an unclear `R.ViewId` holder, tags the root view with an id from an unclear `q2.a_2` class, and its lifecycle methods have short, unclear names and signatures such as `i()`, `g()`, `q(...)` and `l(...)`. The binding should use the app's normal `R.id` resources and the library's own dataBinding tag id. It should also override the standard data binding methods under their real names and signatures, so the framework actually drives it and the code is readable and compiles against the library.

Right now `ListBinding` fills `sViewsWithIds` from `R.ViewId.*`. It builds its bindings array through `o2.h_2.k(root, 11, sViewsWithIds)` and tags the root with `q2.a_2.dataBinding`. It sets one dirty bit and then calls `n()`. Its `@Override` methods are `i()`, which reports pending work while `mDirtyFlags` is non-zero, `g()`, which clears the flags, `q(int, androidx.lifecycle.r0_2)`, which reports every variable as set, and `l(int, int, Object)`, which returns false. None of these names or types match what a `ViewDataBinding` subclass is expected to provide. So it is unclear whether the framework ever calls them, and whether `@Override` even resolves against the real base class.

The fix is to speak the library's vocabulary directly. View ids become `R.id.*` with the same slot numbers, 2 through 10. The bindings array comes from `mapBindings(null, root, 11, null, sViewsWithIds)`, keeping the count of 11. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the constructor ends with `requestRebind()`. The overrides become `hasPendingBindings()`, `executeBindings()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. I could keep the odd names and add forwarding methods, but the base class calls the standard signatures. Forwarders would only add a second set of names to maintain, so renaming in place is cleaner. The comments that mention `i()` and `g()` need to follow the new names.

One edge case is that `onFieldChange` takes its arguments in a different order than `l` did: the `Object` now sits in the middle and the `fieldId` comes last. Any caller or subclass relying on the old order breaks, although this method ignores its arguments and returns false either way. `setVariable` now accepts a plain `Object` instead of the lifecycle type, which widens what callers can pass. I also need to check that `ListBaseBinding` really extends the library's `ViewDataBinding`, because otherwise the new `@Override` annotations will not compile.

The sibling bindings have the same problems and need the same treatment: `MoreListBinding`, `PostDetailBinding` and `CameraBinding`, plus probably other bindings in the project. A test should inflate the list layout and check three things after construction. The root's tag under the dataBinding id is the binding instance. `hasPendingBindings()` is true until `executeBindings()` runs and false afterward. Each view id resolves to its expected slot in `sViewsWithIds`.